The live room screen can't yet run the live-sharing calls, such as share or admin actions on a live session, because its presenter only reaches the mall and user APIs. Room features that depend on those calls need the presenter to support them, for the same activity as the others.

Today LiveRoomPresenter builds two collaborators in its constructor from controller.activity: a MallRepository behind the MallApi field and a UserApiImpl behind the UserApi field. It has nothing for live-sharing operations, so any room action that needs them has no way to reach the service. I'll follow the same pattern and add a LiveShareService field, holding a LiveShareServiceImpl built from controller.activity. I'm naming the field adminApi, probably because the room's admin and share actions will go through it. Constructing it in the constructor, like the others, keeps its lifetime tied to the presenter and avoids a separate lookup or a lazy getter.

The existing errorCallback is shared and drops its argument, so a 10000 message never says which call failed. If the new calls reuse it, that gap grows, and that still needs a look. The presenter methods and controller hooks that use adminApi come in the other files. A test should check that the presenter builds without error and that live-share requests go to the new service.